Preference lookups in the start/stop time adapters and the street sweeper fragment pass a bare 0 as the mode to getSharedPreferences for "login_data" and "membership_data". Some calls carry a "0 - for private mode" comment and others carry nothing. A reader has to know or guess that 0 means private. These calls should state their mode by name, the same way everywhere, so the intent is obvious. Stored data and app behaviour must not change.

In the RecyclerView adapter, the row click listener opens the "membership_data" and "login_data" preferences. The checkbox change handler opens "login_data" to read batch_no, and its onTaskDone callback calls getSharedPreferences("login_data", 0).edit() and then drops the editor. Every one of these calls uses the literal 0. One of them has a trailing comment that says 0 is private mode. The other calls give no hint.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same preference files open in the same mode, and no read or write changes. Once the name says private, the trailing comment is redundant and can go. I am not switching to getDefaultSharedPreferences or wrapping access in a helper. That would change which file is read, or reach well past this change. The unused editor and the unused member_url look odd, but they sit outside this task and I leave them alone.

The same pattern appears in StartStopTimeFragmentAdapter, in getView, the click listener, the checkbox handler and its callback. It also appears in hwStreetSweeperFragment's two memberCode lookups. I update those too so the codebase stays consistent. In each file I need to check that Context is already imported, or add the import. No test is needed to confirm behaviour, since the constant equals 0. A build that compiles all three files is the real check.